The live page views still import helpers from old package locations that are being retired: RequestBoardMinimizedView from the common live package, and isTrue and setVisible from the platform base extensions. These imports need to point at the helpers' current homes so the module keeps compiling once the old copies are removed.

This file imports RequestBoardMinimizedView from com.dorririx.common.live.request_board, and isTrue and setVisible from com.dorririx.platform.base.extentions. Those locations are being moved, so the references have to follow. The view now lives under com.dorririx.core.live.request_board, isTrue under com.dorririx.common.extentions, and setVisible under common.util. The sibling live-page files are being repointed to the same targets. The hide import from com.dorririx.common.extentions, the baseui widgets and the platform live imports stay as they are. Only the import paths change, and no call sites are edited.

I could add typealiases or re-exports in the old packages instead. That would only postpone the cleanup, and the other live files already use direct imports. One risk is that the new isTrue and setVisible may not match the old ones, for example in nullable receivers or in the return type. I still need to check that before relying on a successful compile. A plain module build is the main check here, and any existing visibility tests for these views should keep passing.